The playback service never tracks which audio session its player outputs on. Features such as an equalizer or visualizer need that ID to attach to the playing audio. The service should always hold the current audio session ID of its player so those features can find it.

Right now onCreate builds an ExoPlayer with audio-becoming-noisy handling on, wraps it in a MediaSession, and keeps only the session. Nothing records the player's audio session ID. That ID can change over the player's life, for example when the audio output is re-created, so reading it once at build time is not enough. The reliable route is to listen for the player's audio session change callback and push each new value into the service. I'll add a public int audioSessionId field on the service and a small listener class in app.service that holds a back-reference to the service and writes the field. I'm using a separate class rather than an anonymous listener, probably to match how the project already lays out its service helpers.

The listener must be registered before the MediaSession is built so no early callback is missed. The new listener class is a separate file that still has to be written. The field also needs some handling for the value before the first callback arrives, since until then it will sit at the int default. A test should confirm that after the player reports a new audio session ID, the service's audioSessionId matches it.